When a downloaded sticker's .png file exists but cannot be decoded, for example an empty or damaged file, the sticker ends up with no bitmap at all. It should show the error image instead, just as it does when a sticker cannot be found.

Today any non-GIF sticker takes its resourceName and asks FileUtils.getFilePath for a .png. If that path is non-empty, I read the file, pass the bytes through JniUtils.a (an unclear name), and call BitmapFactory.decodeByteArray. That call returns null rather than throwing when the data is not an image, so bitmap silently stays null. The fallback to the error image probably lives in the surrounding catch, and it never runs.

The smallest fix is to check for a null result right after decoding and throw an IOException that names the file. That routes the failure into the existing error path instead of adding a second copy of the error-image loading. I still need to confirm that the catch handles IOException and loads the error image. I also need to confirm it does not rethrow. The drawable branch for stickers that are not downloaded stays as it is. I'll update the comment to say that an undecodable file loads the error image. A test should create an empty star_8.png in the save directory, add it as a "Server" sticker through the add-logos result, and assert that the sticker's getBitmap is non-null.